The organisation certification screen loads its status only once, when it is created. After the user submits documents and the screen comes back into view, it still shows the old status. Returning to the screen should refresh the status so users see "待审核" without reopening the screen.

Today OrgCertificationActivity calls presenter.getAuthData() only in onCreate, right after creating the OrgAuthPresenterImpl. Any later return to the screen, such as coming back from an upload flow, keeps the labels from the first load. The current test hides this because it opens a fresh OrgCertificationActivity to check the "待审核" label on is_ren_txt. I want the fetch to run in onResume instead. It then runs on first show and again each time the user comes back. The presenter must still be created in onCreate so it exists before onResume. TeacCertificationActivity has the same fault and gets the same fix.

The test should pin down the real lifecycle. After the automatic submit sets legal_authen_res to 1, I pause and resume the same screen through the instrumentation. The load is asynchronous, so I wait until is_ren_txt reads "待审核", then assert that is_ren_img is VISIBLE. This also checks that a second load in onResume updates the existing views, not only a fresh screen.